Several source files refer to nested types with a dollar sign, for example EmojiCompat$GlyphChecker, in imports, implements clauses and override comments. Java source cannot resolve these names, so the files do not compile. All such references should use ordinary dotted nested-type names so the project builds.

TextPaintGlyphChecker imports androidx.emoji2.text.EmojiCompat$GlyphChecker and implements EmojiCompat$GlyphChecker. The dollar form is the binary name of a nested type. In source, javac reads it as a top-level class whose simple name happens to contain a dollar sign, cannot find one, and the import fails. The fix is to write EmojiCompat.GlyphChecker in the import and in the implements clause. I'm also updating the comment on the overridden method a so searches for the dotted name find it. The method body, the thread-local builder cache and the paint setup stay unchanged.

Importing the nested type directly and implementing plain GlyphChecker would also work, but that scatters bare names. Keeping the outer class in front matches the other files. The same pattern appears in CurrencyClickListener, TaskRunnable5, including its casts, FunctionHandler and CallbackHub2, so all of them change together.

I need to watch for clashes. FunctionHandler imports FactoryPools.Factory and the datatransport Factory under the same simple name, and that clash probably still needs a look. A full compile is the real test.